Android Studio and lint flag many redundant casts in the app's activities and fragments: casts on findViewById results, on fragments passed to a transaction's hide call, and on views from the tab list that only need View methods. In the main screen's tab switching and setup code these casts add noise and hide the real types being used. The main screen, like the other screens, should read cleanly and raise no redundant-cast warnings. Tab switching, view lookup and fragment visibility must behave exactly as before.

In MainActivity, onCreate looks up llTabBar, tvRecommend, tvTheater, tvLine1, tvLine2 and tvTopTitle with explicit (LinearLayout) or (TextView) casts, while clTop on the next line is already assigned without one. findViewById is generic in the activity API the app builds against, so the target field type is inferred and the cast adds nothing. The compiler still inserts a checked cast on assignment, so a layout/field type mismatch would still fail at the same place. In the click handler, the recommend/theater branches cast the fragment from getFragmentByIndex to BaseFragment just to call transaction1.hide, which accepts any Fragment. The other branch casts each entry of tagViews to LinearLayout only to call setSelected, which View already has.

I drop these casts and leave the rest alone. The (BaseFragment) casts on the baseFragment locals stay, because those variables are declared BaseFragment. One subtle point: the old hide-side cast would have thrown if getFragmentByIndex ever returned a non-BaseFragment. Without it, that fragment is just hidden. The same indices are cast to BaseFragment in the sibling branch anyway, so this is probably never hit. I also won't touch the LinearLayout or TextView imports here without checking, since the field declarations and other code in the file probably still use them.

The same cleanup goes through the other screens: SplashActivity, OrderListActivity, LoginActivity, RewardVideoActivity, ComplaintActivity's adapter items, and RecommendFragment's animation. Wherever a cast was the only user of an import, that import goes too, as with TextView, ImageButton and ScaleAnimation in those files. There is no behavioural change to test. What I should confirm is that the project compiles, the redundant-cast inspections are gone, and switching between the recommend, theater and bottom tabs still shows, hides and selects the same fragments and views.